In the market-fetching code, failed responses are handed to createSdkExceptionByPlatformIdentifier as a loose first argument. Other SDK network code is moving to building exceptions from the response itself, and these call sites should follow. This matters because the call sites must keep compiling against that form, and every failed market request should stay consistent with the rest of the SDK.

In collectMarkets, both branches handle a failed Retrofit response the same way. With no error body, they throw the result of createSdkExceptionByPlatformIdentifier(response, platformIdentifier, tokenType). With a non-empty error body, the body is parsed as an SdkException through GsonUtils. With an empty body, they fall back to the same helper call. The helper is probably becoming an extension on the response, matching the receiver-style calls in the live-events collector, in uploadFile, and in createSdkExceptionByFB. If so, the positional call here no longer fits, and the four call sites have to switch to response.createSdkExceptionByPlatformIdentifier(platformIdentifier, tokenType).

I am keeping this a mechanical rewrite and not reworking the duplicated error handling. The two branches repeat the null-body check, the string read, and the Gson parse, and folding them into a shared function is tempting. That belongs in a separate change, though, and mixing it in would hide whether behaviour moved. The arguments pass through unchanged, so the exception produced for a null or empty error body should stay the same. A test should still cover both fallbacks: a null error body and an empty error body should each give the exception from the helper. A JSON error body should still be parsed as the SdkException that gets thrown.